In the preferences screen, the local variables for the "first_preference" and "second_preference" entries are called settings_delete_cache and settings_delete_cache2. Those names say nothing about which preference each variable holds, and they read like the wrong kind of action. They should be renamed to match the keys they look up, so the code is easier to read and maintain.

After loading R.xml.settings, the class looks up two preferences by key, "first_preference" and "second_preference", and attaches an OnPreferenceClickListener to each. The variables holding them are named settings_delete_cache and settings_delete_cache2, which suggests cache deletion and says nothing about which key each holds. The trailing "2" is the only thing telling them apart. That is misleading, and it invites mistakes when someone edits one of the click handlers.

I will rename them firstPreference and secondPreference. That matches their keys and follows normal Java camelCase, where the current names use underscores. The keys, the listeners and the click behaviour all stay the same. Each variable is only used on the line right after its lookup, so no other reference in this method needs updating. No behavioural test is needed, since this is a rename only; it just has to compile, and tapping either preference should act as it does now.